The class that acts as the browser (it loads pages, parses markup and drives page-load callbacks) is called AppSettings. That name suggests a configuration holder and misleads anyone reading the code. It should be renamed to reflect its role, and every reference across the project should follow, with behaviour unchanged.

In NavigationHistory the listener field is typed AppSettings, and setListener takes one. When a history page finishes showing, the code asks that object for getPageLoadListener() and, if one is registered, calls pageLoadCompleted with the page title and "GET". The comment there calls the object "the settings object". That object also implements PageLoadListener and ActionListener and loads pages, so it is the browser. Naming it after settings hides that and makes comments like this one confusing.

I'm doing a plain rename to Browser rather than splitting the class or adding a wrapper, because only the name is wrong. In this file that means changing the field type, the setListener parameter and the comment wording. The rest of the project needs the same change: AppState's getter and setter, BrowserMenu, BookmarkEditor, InputListener, the readAttributes and render hooks on the element classes, the static createAttributes calls, the imports in the MIDlet, and the comments that name the class. A compile of the whole project is the real check. Beyond that, a test should confirm that a registered page-load listener still gets pageLoadCompleted when a history page is shown.